The two base activities, BaseMainActivity and BaseMenuActivity, have field and method names that mislead anyone reading or subclassing them. The content container is a FrameLayout but is called linerLayout. The comment on viewActivity calls it the base view when it holds the subclass's layout. The menu base names its right-hand title text just textView, and the method that sets up the left sliding menu is called initRightMenu. The API-level checks use the bare number 19. The names and comments should say what the code actually does, so the shared base code is easier to maintain. Behaviour must not change.

Both base activities keep a FrameLayout that holds the subclass's view. setContentView() clears it with removeAllViews() and adds viewActivity. The field is called linerLayout, which suggests a LinearLayout, and its type is FrameLayout. I'll rename it contentFrame in both classes. I'll also change the viewActivity comment from "base view" to "subclass layout view". In BaseMainActivity, setRightVisibility takes a parameter named visibi; it becomes visibility, and the javadoc @param changes with it. In BaseMenuActivity, textView is the view found at id_main_yaoyue, and setRightText and the yaoyue visibility toggle both use it. The name rightText fits that role. initRightMenu builds a MenuLeftFragment, and the javadoc above it already says it initialises the left sliding menu, so initLeftMenu is the honest name.

The literal 19 appears both in the SDK_INT check in onCreate and in @TargetApi on setTranslucentStatus. Build.VERSION_CODES.KITKAT is the same value, so I'll use the constant in both places. The comparison stays >=, so devices at exactly KitKat still get the translucent status bar. I'm not touching the layout resource IDs (id_ab_content, id_activity_main_content, id_main_yaoyue), because XML and possibly other code refer to them.

Before renaming, I need to check whether subclasses or other classes use any of these names. linerLayout and viewActivity are private in both classes. textView and initRightMenu are private in BaseMenuActivity, so renaming them stays inside the class. setRightVisibility is public, but only its parameter name changes, so callers are unaffected. No behaviour changes, so there is no new logic to unit test. A build confirms that every use was renamed. A quick manual run of one screen from each base class should show the content frame filling, the right title text and its visibility toggle working, and the left menu opening as before.